In the ViewUser AsyncTask, the list of friend IDs is held in a field called `f_id`, and the constructor takes it as a parameter called `fr_id`. Neither name says what the list holds. The class also has a similarly named `friend_id` string, so readers mix up the single ID and the list. I want the field and the constructor parameter to have a clear, descriptive name, with no change in behaviour. Both the Mingle_Request JSON payload and the friend_pending_table updates must behave exactly as they do now.

Right now the constructor copies its `fr_id` argument into the `f_id` field. There are two readers of that list. In the "Mingle_Request" branch, each entry goes into a JSONArray that is sent to the server. Later, inside a cursor loop, each entry is used as the `friend_req_from_id=?` argument to mark rows in friend_pending_table with friend_view_request "Y". The problem is only the name. `f_id` sits next to `friend_id`, which is the single id passed as `id`, and it is easy to take one for the other while editing these loops.

I'll rename the field to `friendIds`. I'll also name the constructor parameter `friendIds` and assign with `this.friendIds = friendIds`, rather than give the parameter some other abbreviation. That way the constructor signature reads the same as the field. The comment that mentions `f_id` gets the new name too, so the "must not be null" note stays true, and the note about matching on friend_req_from_id, which never names the field, stays as it is. I'm keeping the rename narrow on purpose. `friend_id`, `classname` and the other snake_case fields stay as they are, so the change doesn't turn into a sweep of the whole class.

There are no edge cases beyond what exists now. A null list would still fail at `size()`, and an empty list still sends an empty FriendID array and updates no rows. Callers pass the list by position, so they shouldn't need edits. Still, anything that reads the field directly needs a search across the project. A test worth having, if one is added, would build the task with a known list. It would check that the JSON FriendID array holds those IDs in order, and that the matching pending rows are marked "Y".